The loading-dialog helper in the sign module is a class named `g` with a static method `a`, so every caller reads as `g.a(context, message)`. Nobody can tell what it does without opening it. It should have a self-describing class and method name so the code reads clearly.

Right now `DefaultResponseListener` builds its progress dialog through `g.a(context, message)`, but only when a context is given and `isLoading` is true. `ContractSignActivity`, `MakeSignActivity` and `LookPdfActivity` do the same in `initComponent`. The helper itself only inflates `ellezo_dialog_loading` into a plain `Dialog` and sets the message text. The one-letter names hide that purpose, and its own doc comment just says it is a loading dialog. Renaming the class to `LoadingDialog` and the method to `create` says exactly that.

I am choosing a pure rename over a wrapper or a deprecated alias. Every caller is inside this module, and a second entry point would only keep the unclear name alive. The signature, the returned `Dialog` and the behaviour stay the same. Every import of `com.ellezo.sign.b.g` and every call site has to change together, and the file has to move to match the new class name. After that, the build compiling is the main check. Other one-letter classes such as `d` probably deserve the same treatment later, but I am leaving them alone here.